In the day-by-day discount list, the discount text of a row is chosen by checking whether the average price is empty, not the description. So rows with a price but no description show a blank line, and rows with no price lose their description. Also, a discount time string that cannot be read makes the week icon grid fail. Blank descriptions should show the usual placeholder, and unreadable schedules should show no icons.

In getView, holder.tvDiscount gets the R.string.text_null_hanzi placeholder when restaurantFood.getAvgPrice().trim() is empty. Otherwise it gets getDescription(). That is a copy of the price check just above it. The fix is to test getDescription() in that condition and leave the price branch as it is. I'm assuming getDescription() never returns null here, because getAvgPrice() was already trusted the same way. That probably deserves a look.

The grid loop walks 7 days by 2 slots and reads dayDayList.get(i).get(j) from getDayDayDiscountDataList(daydayDiscountTimeStr). If that helper returns null for a string it can't parse, the loop throws. I could bail out early, but then a recycled row would keep the icons of an earlier restaurant. So I'll add a null check inside the condition. All 14 cells are still set on every call, and an unreadable string just makes each one INVISIBLE. I'll update the comment to match. Tests should cover three cases: an empty description with a price, a real description with an empty price, and a null list showing all 14 icons invisible on a recycled view.